Problem custom triggers leave no trace in the system log in the wording problem rules use. Adding, editing or deleting one should record "New Problem Custom Trigger Created…", "Problem Custom Trigger Updated…" (naming the changed fields, such as Cascade to Next Rule) and "Problem Custom Trigger Deleted…", and each exactly once. Separately, rules cannot be reliably filtered by their events, with or without negation. That filter is what refusing a second criteria-less trigger for the same events and group depends on, when empty criteria are allowed for problems.

Today `WFRuleHandler` builds the criteria for every field, `events` included, by handing it to `super.getCriteriaForCondition`. The events of a rule are not a column on the rule's own table, though. They sit in `WFRuleEvent` rows keyed by `RULEID`, and the `EVENT` values there are stored upper case. The API takes lower-case names like "created", sometimes as plain strings and sometimes as objects with a `name`. So the generic path probably cannot match them at all. Any check that looks for an existing rule with the same events, such as the probable check behind keeping one trigger without criteria per events and group, has nothing correct to go on.

I want to intercept only the `events` field and leave everything else to the parent. The value may be one item or a `JSONArray`. Each item may be a `JSONObject` with a `name` or a bare string, and I upper-case each name. Rather than joining `WFRuleEvent` into the main query, I build a sub-select of `RULEID` from `WFRuleEvent` where `EVENT` is in those names. I then compare the entity's id column against that sub-select with IN. A join would repeat a rule once per matching event, and it would make negation awkward. With the sub-select, `IS_NOT` and `NOTIN` simply become NOT_IN, meaning "rules carrying none of these events". That reads naturally, and other conditions fall back to IN. This sits in the same class as `applyEntityScope`, so the rule-config scoping still applies on top.

The second need is the system log. `populateSystemLog` currently goes to the generic admin-entity version, which writes generic messages and not the problem-rule wording the problem module has always used. I look up the `RuleConfig` for the entity's name. If it is absent, or its module is not "problem", I keep calling the parent unchanged, so request triggers and other rule types log exactly as before. For problem rules I hand the result, the operation and the field diff to `ProblemWorkFlowRuleUtil.populateSystemLogForWFRule` with `entity.getSysLogModule()`. That helper already knows those messages, so it is better to reuse it than to re-word them here.

Two edge cases matter on that path. First, I still honour `entity.isSysLogEnabled()`, so a problem rule with the system log turned off writes nothing. Second, the helper can throw, but a failure to log should not undo or fail a save or delete that already succeeded. I catch the exception and log it at SEVERE with the entity's name, which needs the `Level` import. The `EntityOperation` and `Operation.Conditions` types also come in as imports, along with `DerivedColumn` for the sub-select.

Nothing else in this file has to change. Whether the helper's messages carry ids and names in the shape the tests expect still needs a look in the helper itself, especially for the update message built from the field diff.

Tests should pin down several things. An add, an edit that only flips `is_cascade`, and a delete of a problem custom trigger each leave exactly one matching row in the system log: "New Problem Custom Trigger Created Id - …, Name - …", "Problem Custom Trigger Updated. Id - …, Cascade to Next Rule - true", and "Problem Custom Trigger Deleted. Id - …". With `EmptyCriteria_problem` switched on, a second criteria-less trigger with the same events and group should be refused on the `criteria` field, and the config should be reset afterwards. An events filter with a negated condition is worth a case too.